The item archive share binding's getRoot() is declared to return a plain View, even though the root is a ConstraintLayout. Callers that need the layout have to cast it themselves. The child lookups go through a helper called `a` that takes (id, view), and it is unclear what that name does. Some sibling bindings behave the same way. I want getRoot() to expose the actual root type and the lookups to use the clearly named child-view helper, so the bindings read like normal view bindings and callers need no casts. Binding behaviour must not change.

Today getRoot() in ItemArchiveShareBinding returns rootView typed as View. bind() then checks eleven ids in a fixed order: iv_avatar, iv_good, iv_head, rl_avatar, tv_desc, tv_downloaded, tv_good, tv_good_bk, tv_name, tv_share_time and tv_user_name. Before each check it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names only the first id that is missing. Every lookup calls ViewBindings.a(R.id.x, rootView) and casts the result to the declared type. The name `a` tells a reader nothing, and its argument order is the reverse of the usual (parent, id).

The fix for getRoot() is to narrow its return type to ConstraintLayout. It already returns rootView, so that field has to be a ConstraintLayout for the new signature to compile. Java lets an override return a subtype of View. Callers that assign getRoot() to a View still compile, and callers that want the ConstraintLayout no longer need a cast. I prefer this to adding a second accessor, because that would leave two ways to get the root and the untyped one would stay the default.

For the lookups I switch every call to ViewBindings.findChildViewById(rootView, id). I keep each cast and null check exactly as it is and swap only the argument order. One thing still needs a look: I need to confirm that findChildViewById does the same thing as `a`. It should search the children of rootView by id and return null when nothing is found. If it does more or less than that, the missing-id path could behave differently, and that is the behaviour callers depend on.

Several edge cases must stay as they are. The order of checks does not change, so if iv_head and tv_desc are both absent, the message still names iv_head. tv_downloaded and tv_good_bk are still cast to RTextView, so a plain TextView under either id still throws ClassCastException rather than reporting a missing view. rl_avatar and tv_good_bk are still required even though no field holds them. None of these changes would make a layout bind that failed before.

The same rewrite applies to the sibling bindings. ItemArchiveOperate2Binding and ItemCheatsInGamesShareBinding also get a ConstraintLayout getRoot(). ActivityOpenVipBinding gets a final LinearLayout getRoot(), and its lookups other than fl pass id rather than the R constant. Its optional fl lookup needs care: the old call returned null without assigning id or breaking, and the new call must do the same. Callers that cast getRoot() today can drop the cast, though that cleanup is optional. I should also search for any remaining uses of `a`, to decide whether it can be removed.

A test should inflate the layout, call bind(), and check that getRoot() returns the ConstraintLayout instance and that every kept field is filled in. It should remove iv_head and tv_desc together and check that the error message names iv_head, which pins down the first-missing rule. It should remove only rl_avatar and check that bind fails naming rl_avatar. Finally, it should put a plain TextView under tv_downloaded and check that bind throws ClassCastException.